The Epoxy data-binding model for the review list item does not fit Epoxy's real model API. Its overrides have short, unclear names such as k, u, G and H, and they take loose Object or EpoxyHolder arguments. As a result the controller's layout, bind, visibility, attach and unbind hooks probably never reach this code. The model also gives callers no way to build it: there are no chained name, date, review or onBind setters and no id(CharSequence). I want the model to plug into Epoxy's lifecycle and to be buildable fluently from a controller, like the other models in the package.

Right now the review model declares a layout method k() that returns view_holder_review. It has bind-variable methods G and H that call binding.n with the variable ids 30, 7 and 51, a pre-bind hook a and a post-bind hook b that call y(...), and an unbind x that calls holder.a.o(). Each override is marked @Override, yet none of the names means anything against DataBindingEpoxyModel or EpoxyModel as the rest of the project uses them. The three public fields exist, but nothing sets them through onMutation, so changes made after the model is added would go undetected.

The root problem is that the names and signatures are not Epoxy's. It is unclear what these single-letter methods correspond to. The useful approach is to map each one onto the hook it plainly stands for, judging by its body and the comments beside it. k becomes getDefaultLayout, G and H become the two setDataBindingVariables overloads, a and b become handlePreBind and handlePostBind, x becomes unbind, D and E become onViewAttachedToWindow and onViewDetachedFromWindow, and u and v become onVisibilityChanged and onVisibilityStateChanged. The holder parameters should be typed as DataBindingEpoxyModel.DataBindingHolder rather than Object. handlePreBind also takes the EpoxyViewHolder first.

I am using the framework's own calls instead of keeping the internal-looking ones. The bind variables go through binding.setVariable. Unbinding goes through holder.getDataBinding().unbind(). The change checks use validateStateHasNotChangedSinceAdded(message, position), with the message first, where y put the position first. The bound listener uses onModelBound(this, holder, position), which now also passes the position. For addTo I am calling super.addTo followed by addWithDebugValidation, replacing controller.addInternal and d. I still need to check that this pair adds the model only once. The id(long) override should return ReviewBindingModel_ so chaining keeps the concrete type, and I am adding the @Nullable CharSequence overload alongside it.

Some edge cases need to keep working. In the diffing overload, a previousModel that is not a ReviewBindingModel_ falls back to a full bind. The null-safe comparisons stay as they are: null against null counts as unchanged, and null against "x" counts as changed. The full bind still throws IllegalStateException with the same messages when a variable id is missing from the layout. The new name, date, review and onBind setters each call onMutation before assigning and return this. That way a mutation after the model is added trips the validation. The redundant casts inside the hooks are harmless, and I will leave them.

The sibling models RewardItemBindingModel_, OrderHistoryProductItemBindingModel_ and GameEventBindingModel_ get the same renaming. RewardItem's setters also move to Epoxy-style names and take plain OnModelBoundListener and View.OnClickListener types. OrderHistoryProductItem gains an onClick field, so variable 34 is no longer always null. Any builder interfaces these models implement probably need matching method names. Controllers that called the old names will need a look as well.

A test should confirm that getDefaultLayout returns view_holder_review. It should check that a full bind sets variables 30, 7 and 51, and that it throws when setVariable reports false. For the diffing overload, a test should show that only changed fields are rebound, including the null-versus-null and null-versus-value cases. It should also check that calling name() after the model is added to a controller is reported through the validation message, and that an onBind listener receives the model, the holder and the position.